Accepting the privacy notice on first run starts the third-party libraries. If UMeng's companion library is missing, UMeng may show a toast from a thread of its own, which a user would see over the home screen. The splash test for the accept path never checks for that. It should confirm that accepting shows no stray toast, so a missing dependency gets caught.

Right now acceptingOnTheFirstRunStoresConsentAndOpensHome builds SplashActivity, clicks tv_positive in the privacy dialog, and checks three things: the consent is stored, the next started activity is LandHomeActivity, and the splash is finishing. Accepting also starts the libraries. UMeng would post its toast from a background thread, so the main looper being idle says nothing about it. That is why the test can pass while a user still sees the toast.

I'll assert ShadowToast.shownToastCount() is 0 after the other checks. The toast comes from a thread I can't join from the test, so I first wait a short fixed time, half a second, with Thread.sleep. The test method therefore has to declare InterruptedException. A fixed sleep is a rough bound and a slow start could slip past it. It still catches the case where the library is missing outright, and that case is what matters. The companion dependency itself probably needs adding to the build as well, which still needs a look.